The view binding classes, RefreshListBinding2 among them, look up their layout and child views through bare integer literals such as 2131492900 and 2131296370. These numbers do not match the generated resource IDs once resources are added, removed or renumbered, so a lookup can silently hit the wrong view or fail binding. Each binding should refer to its resources by name so it keeps working across builds.

RefreshListBinding2 inflates its layout with the literal 2131492900. Its bind method then walks a labelled missingId block, assigning numbers like 2131296370, 2131296372, 2131296770, 2131297880 and 2131297887 to id before each findViewById. The first null breaks out of the block with id still holding the failed value. The trouble is that these integers are frozen copies of what aapt once assigned. Nothing ties them to the current resource table, so any change to resources can make them point at the wrong view or at nothing. I am replacing each literal with its R reference: R.layout.refresh_list2, and R.id.all_earning, amount, empty_view, recycler_view and refresh_layout. The order of the lookups and the break-on-first-missing behaviour stay the same, so the reported missing id is still the first one absent. Some sibling bindings need an import of com.talsavan.daily.baitao.R to compile, and this file probably needs one too if it lacks it. The numbers are repeated across ListPageBinding2, ListPageBinding4, RefreshListBinding5, EmptyRefreshListBinding and others, so I am fixing all of them together rather than one at a time. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing a view throws naming the expected resource.